The sign-in-by-mobile screen's binding class exposes its views under names that no longer match what the layout and fragment code expect. Fields such as closeButton, logoImage, registerText, phoneInput and textView3 should instead carry the layout's ids (navBackBtn, signInMobileCheckbox, signInMobileErrorTv, signInMobileInputFl, signInMobileRegisterBtn). The binding implementation already refers to some of those names, so the two are out of step. Callers also need a way to read back the bound LoginViewModel, as the sibling verify-screen binding already allows, so that the sign-in bindings stay consistent.

Today SignInMobileFragmentBinding declares eight view fields and takes them positionally in its constructor, with names like closeButton, logoImage, registerText, phoneInput and textView3. The implementation class calls setTag on this.signInMobileCheckbox, this.textView5, this.textView7 and this.signInMobileRegisterBtn, and it now writes this.mViewModel in setViewModel. Names like signInMobileCheckbox and signInMobileRegisterBtn do not exist on the base class yet, so the base has to carry the layout-id names. The abstract class also has setViewModel but no getter to read mViewModel back. The new SignInVerifyFragmentBinding does provide a getViewModel accessor.

I'll rename the fields and constructor parameters in place and keep the constructor's parameter order exactly as it is. As DealerInquiryFragmentBinding warns, views are matched by position only, and SignInMobileBindingImpl passes bindings[7], bindings[3] and the rest in a fixed order. Reordering the parameters would still compile but would bind each field to the wrong view. So each slot keeps its type, and only the name changes. submitText, textView5 and textView7 stay as they are. I'll add a plain getViewModel returning mViewModel. I won't change mViewModel itself; setViewModel stays abstract and assigns the field in the implementation.

Any fragment code that still uses closeButton, phoneInput, registerText, logoImage or textView3 has to move to the new names, and that needs a search across the project. I won't judge here whether each renamed slot really holds the view its new name suggests. That should be checked against the layout, because the impl tags views by index. A test should inflate the layout and check that navBackBtn, signInMobileInputFl and signInMobileRegisterBtn are the views with the matching ids. It should also check that getViewModel returns whatever was last passed to setViewModel, including null.